In the sales order detail screen, several actions on a goods line do nothing when tapped. The edit-quantity action does not open its dialog. A cancelled line's recover action does not undo the cancel. The damaged action on a sales order line does not record damage. Tapping a store's swipe-mode line does not open its sorting operation records. Staff can see these controls but cannot use them, so line corrections cannot be made from the order. These actions should work as intended. Tests should cover them, along with line deletion and the batch-review list of sort orders waiting for review.

In `SalesOrderDetailActivity`, `onClick` dispatches on the view id through one large switch. Some branches already use `R.id` names, such as `R.id.btn_revoke`. The branches I care about are keyed only on bare integers: 2131296912 for damage, 2131297085 for the quantity edit, and 2131297788 for the line's root view, which opens `SortOperationRecordActivity` with the `GoodsSort` record list. Recover shares the revoke branch, but only through `btn_revoke` and 2131296654. It is unclear whether those numbers still equal the ids the line layouts carry. The symptoms, where tapping `btnF1`, `btnRecover`, `button_damaged` or `root_view` does nothing, suggest they do not. The click falls through the switch silently.

My fix is to add the named ids as extra case labels on the existing branches. `btnRecover` joins the revoke/recover branch. `button_damaged` joins the damage branch. `btnF1` joins the quantity-edit branch, and `root_view` joins the operation-record branch. I keep the numeric labels where they are. I don't yet know whether other views still reach those branches by those numbers, and removing them could break something I haven't traced. Rewriting the whole switch to named ids would be cleaner, but much larger and riskier for this need. Stacking labels also keeps each branch's permission checks, on `ModifySortOrder` for recover and `ModifySalesOrder` for damage, exactly as they are. Recover already reuses the revoke confirmation and `SortOrderUtil.recoverSort`, so no new handling is needed there.

Other actions on the line, such as `delete` and the batch review entry, may already dispatch correctly. I'll check them while writing tests rather than assume. If the delete test fails, its branch needs the same treatment.

For tests I'll add shared helpers in the test class. `sortLineMid` finds the seeded sort order's line in the backend `sorted` table by `oid`. `openSortLine` goes from the list tab, through `top_bar_0542` and `card_view`, into `SalesOrderDetailActivity`. `showFirstLine` scrolls `recycler_view_093d` to position 1, because the order header sits at position 0 and the goods line comes after it.

The default-mode tests sign in with `Start.signedIn`. The swipe-mode (store) tests use `signedInStaff(..., 1102, 2)`, because the root-view and delete behaviour belongs to the store layout. For editing and deleting I set the line's `status` to 0, so the line counts as unsorted and the actions are offered. For recover I set `cancel_status` to true, so only the recover action shows.

The assertions should pin down backend effects, not just clicks:
- **Quantity edit:** typing 3 and a specification of 2斤装 should leave `order_net` at 1500 and store the specification.
- **Recover:** it should set `cancel_status` back to false.
- **Operation records:** they should open with the seeded `op_name` and `op_note` shown in `op_name` and `desc`.
- **Delete:** it should drop the line's mid from `sorted`.
- **Damage:** on a sales order line of 10 斤 (net 5000), recording 2 damaged should leave `net` at 4000 on the stored line.

The sales order seed needs a `mid` on its `item_note` line, because the backend gives each kept line one and the damage path probably relies on it. The batch review test marks the order's `order_status` as 6. It then expects `BatchReviewActivity` to list exactly that order as a `SimpleOrderInfo`.